The plan-adding screen calls the QMUI top bar and EventBus through single-letter methods (v, q, c().l) and the class org.greenrobot.eventbus.c. These names are unreadable and probably do not match the library builds the project compiles against. The screen should set its title, show a working back button, and post the refresh event through the libraries' readable public APIs.

Right now initView sets the "计划添加" title with topbar.v(...) and attaches finish() to whatever q() returns. The save handler stores the model and then calls org.greenrobot.eventbus.c.c().l(RefshEvent.class) before finishing. Those short names are unclear. The sibling screens, such as the punch settings, calendar and privacy screens, move to setTitle, addLeftBackImageButton and EventBus.getDefault().post in the same way. So I'll use those readable calls here too, and behaviour stays the same: same title, back button closes the screen, same event posted.

One thing stays on purpose for now. The post still sends the class object RefshEvent.class, not an instance, as the existing comment says. Switching to new RefshEvent() would change which subscribers get the event, so that needs checking against how subscribers are declared and is a separate change. Other files that used the short names, including adapter calls like S, P and T, move to readable names in the same way. A test should check that the title reads "计划添加", that back finishes the activity, and that saving posts once before finish.